The warning dialog in the credit sign registration screen leaves its title area unused and puts the second argument on the button as its label. Callers want a titled warning with a message body and a plain OK button, so warnings read consistently.

Right now showWarningDialog(s, s1, runnable) inflates a dialog view, puts s into txt_dialog_message, and uses s1 as the text of btn_dialog_dismiss. The layout probably has a title view, tv_dialog_message_title, that the method never fills. So callers have no way to give a title. They also end up passing a button label every time, when a fixed OK label would do. The click handler only runs the runnable and does not dismiss the dialog, and I am keeping that as it is.

I plan to keep the signature but change what the arguments mean. s becomes the title, s1 becomes the message, and the button always shows R.string.button_ok. I will update the doc comment to match. Because the parameter count stays the same, every existing caller still compiles but now puts its text in the wrong places, so each call site needs a look. R.string.button_ok and the title view ID also need checking. A test should confirm that the title, message and button text land in the right views.